The role-members dialog still builds on the old dialog base class, the old form grid panel and the old result type. Those names are being retired across the dialogs in favour of the shared base dialog, the column grid panel and the field-spec result. This dialog needs to follow so that it compiles and behaves like its sibling dialogs.

RoleDialog extends ObjectEditDialog. It lays out its role fields with a FormGrid built from fields and sizes, and buildResult returns an OperatorResult. It fills that result from the member changes that memberModel.collectChanges() returns, where index 0 holds the rows before a change and index 1 the rows after. Sibling dialogs such as ParameterEditDialog, TablespacePanel, UserEditorDialog2 and RoleDialog6 are moving to DialogBase, ColumnGridPanel and FieldSpec, and ControlFileDialog and OperatorDialog already extend DialogBase. This dialog is one holdout, so keeping it on the old names would leave it inconsistent and probably unbuildable once those types go.

I'll keep the fix to a rename: change the superclass, build the grid as a ColumnGridPanel with the same fields and sizes, and declare and construct a FieldSpec in buildResult. The body stays the same, so mode 2 still pairs before and after rows by index. I still need to check that FieldSpec carries every field this method sets on the result, and that DialogBase declares buildResult so that @Override still holds. A test should confirm that modes 1, 2 and 3 return the same result kind and script as before, including the no-change case.